The device module's screens no longer build against the current shared base activity, UI widgets, layouts and view models. The contact picker is one of them. Its lifecycle hooks, context reference, loading-dialog calls, layout binding ids, view-model setter and the pinyin and letter-lookup helpers all use names that no longer exist. The other device screens have the same kind of mismatch.

The screens should compile against the current APIs and behave exactly as they do now. The contact picker must keep its letter-index scrolling, its permission flow, its 10-contact limit and its submit feedback. Until this is fixed, the device features cannot ship.

The contact picker currently overrides `initViews` and `initListeners`. It reaches the context through `mContext` and wraps the BLE submit in `showProgress`/`hideProgress`. It binds the letter sidebar through `mBinding.letters`. It calls `findFirstIndexOfLetter` and `toPinyin` as extension functions, and pushes results into the view model with `updateContacts`. None of these names match the base activity, generated binding, view model and utility helpers the module now builds against. The fix is mechanical, but I want each rename to keep the behaviour it replaces.

The setup splits into two hooks. RecyclerView, adapter and sidebar setup goes into `initView`. The LiveData observers for contacts and refreshing state go into `initData`. The body of each hook stays the same, including seeding `checkedCount` from `selectedPeople`. The generated binding now exposes the sidebar as `letterView`, so `LetterView.bind` takes that field. `mContext` becomes `context` everywhere it appears: building the app-details settings URI, reading the address book directly, constructing `RunningPermission`, and re-reading contacts in `onGranted`. The settings path still uses request code 22, and the fallback branch is unchanged.

The two helpers now look like plain functions instead of extensions, so the call shape changes. In `onLetterChanged` I call `findFirstIndexOfLetter(it, firstChar)` inside a `let` on the contacts value. That way a null list still gives a null position, which then falls back to -1 exactly as it does today. In `prepareContacts` the name may be null, so `toPinyin` is wrapped in `name?.let` to keep the null-safety the safe call gave. The code after it still cuts the result to one character and falls through to the existing else branch when it is empty.

I could add compatibility aliases to the base activity instead, such as `mContext`, `showProgress` or `hideProgress`. That would keep two vocabularies alive across the module, and the other device screens are being moved to the new names anyway. Among those, `TodayReportActivity` uses the renamed title icon and feature switch views, `BlePhoneActivity` uses getter-based LiveData access and `setViewModel`, and `UnBindForCodeActivity` uses the new title bar setters and the string extension. Adopting the current names directly is cleaner. For the same reason, `viewModel.setContacts` replaces `updateContacts`. I still need to check that it posts or sets the value the same way, since observers drive the list.

The submit flow swaps `showProgress` for `showLoadingDialog`. In both BLE callbacks, `hideProgress` becomes `dismissLoadingDialogOnUi`. The BLE `AsyncCallback` probably fires off the main thread, so the UI-thread dismiss is the right pairing. Success still sets `RESULT_OK` and finishes. Failure still shows the `set_contact_list_failed` toast, and it must dismiss before showing it so no spinner is left hanging. I still need to confirm that `showLoadingDialog` is safe to call from the click handler that triggers submit.

For verification, the module must compile. Beyond that, a test should pin down several things. Touching a letter with no matching contact scrolls nowhere, and one with a match scrolls to the first entry for that letter. A contact whose name starts with a Chinese character gets the uppercase pinyin initial as its index letter. Preselected contacts still count toward the limit. The loading dialog is dismissed on both the success and the failure path of `setContactList`. Denying the contacts permission still routes to the settings screen with the app's own package.